The debug activity's message handler casts to byte[] something that already has that type. This is a redundant cast, and the linter or IDE flags it. Related files have the same kind of noise: locals assigned and then returned at once. The cleanup should be behaviour-neutral and keep warnings down so real issues stand out.

In the handler for DeviceControlMessage.BOXREMINDERTIME and BOXREMINDERORDER, the code casts msg.obj to List<byte[]>, takes get(0), and then casts that result to byte[] again. Because the list is already typed as holding byte[], get(0) returns a byte[], so the outer cast does nothing. It only adds a warning.

I'll drop the outer (byte[]) cast in both cases and keep the (List<byte[]>) cast. Keeping it matters because msg.obj is an Object, so removing it would not compile. The unchecked cast to the generic list still gives a warning. Handling that properly would mean changing how the message payload is built, which is out of scope.

Nothing else in the handler changes. The signed compares against -15 and -16 and the reminderindex text building stay as they are. There is no behaviour to test beyond checking that the handler still compiles and still reads back[2] and the timestamp bytes the same way.

The same pass inlines locals that are returned straight away: FMCfillPhillC's result, HuaLingPostToken's result, and the getDosageBoxPage fragment lookup.